The code that hands out PVP tools wraps every single item in an explicit one-element ItemStack array before passing it to the inventory's addItem. This happens for the sword, bow and arrows in both team branches and in several other spots in the plugin. It is noisy and hard to read. The item-giving code should read naturally, with no change in what players receive.

Right now each tool is read from the config with getItemStack under "EasyPVP.PVPTools.Sword", "Bow" and "Arrow". Each one is wrapped in a new ItemStack array and handed to player.getInventory().addItem. This is repeated in the red branch and the blue branch. addItem takes varargs, so passing the ItemStack directly compiles to the same call. The array wrapping adds nothing and only clutters the code. I'll pass the item straight in and leave the config keys, the order and the armor handling alone.

I'm not adding a helper method. The same pattern shows up in the main plugin class, in another listener, and in a spot that builds stacks from integer config values. I'll do the same mechanical substitution everywhere so the style stays consistent. Behaviour is unchanged: a null item from a missing config key behaves as it did before. Any leftovers that addItem returns when the inventory is full are still ignored. That is worth checking separately, but it is not part of this cleanup. A test only needs to confirm that a player on each team still receives the sword, bow and arrows.